The inflate helpers in FragmentMineInterestSelectBinding and sibling binding classes call DataBindingUtil.e() and ViewDataBinding.A(...), names that are unclear. They should call the data-binding library's descriptive method names, so they read clearly and match the other bindings being updated.

Right now the three-argument inflate in FragmentMineInterestSelectBinding passes DataBindingUtil.e() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.A(layoutInflater, R.layout.fragment_mine_interest_select, viewGroup, attachToParent, obj). The single-letter names tell a reader nothing about what is supplied or done. The behaviour I want is the library's default component and its internal inflate routine, so I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. I leave the public signatures, the @Deprecated marker and the cast as they are.

The same rename runs across the sibling bindings. A few of them also move from R$layout to R.layout and get updated comments. This file already uses R.layout, so only the two calls change here. I still need to check that every remaining caller of e() and A in the project is updated. A compile check, plus a test that inflating yields a FragmentMineInterestSelectBinding, would confirm this.